When the user pulls the header down and then, without lifting the finger, moves back up to the start position, the child content stops responding to the ongoing gesture. The pull has already sent the child a cancel, so it does not scroll or react for the rest of that touch. Once the header is back at the start, the child should start receiving the gesture again, so that scrolling up within the same touch feels continuous.

While the user is dragging the header, the layout sends the child a synthetic ACTION_CANCEL built from mLastMoveEvent and records that in mHasSentCancelEvent. If the finger moves back up to the start position in the same gesture, mPtrIndicator.isInStartPosition() becomes true and tryToNotifyReset() runs. Nothing restarts the child's gesture at that point. The child has seen a cancel and no new down, so it probably ignores the moves that follow until the finger lifts.

My plan is to do this inside the existing start-position branch of the position-update path. When isUnderTouch and mHasSentCancelEvent are both true, I clear the flag and dispatch a synthetic ACTION_DOWN to super.dispatchTouchEvent. I build that event the same way the cancel is built, from mLastMoveEvent's down time, event time, coordinates and meta state, and recycle it afterwards. Clearing the flag first means the down goes out once per cancel and the child does not get duplicate downs. The new method returns early if mLastMoveEvent is null. Unlike the cancel, the down's time gets no long-press offset, so it uses the last move's event time as is. A test should pull down past the cancel point, then move back to the start without lifting, and check that the child gets exactly one down and then the later moves.